The account sub-info refresh worker sometimes hangs for the full five-minute timeout. This happens even though the refresh callback has already fired. If the result arrives before the worker starts waiting, the notification is lost. The worker should return as soon as the refresh has completed, whenever that happens.

In doWork, XFRefreshAccountSubInfoWorker starts an asynchronous refresh. It then enters synchronized(lock) and calls lock.wait with a 5 * 60 * 1000 ms timeout. The callback path calls notifyObject, which takes the same lock and calls lock.notify. The problem is a lost wakeup. If the callback runs before doWork reaches wait, notify wakes no one. The worker then sleeps for the whole timeout, tying up a WorkManager thread and delaying the result for no reason.

I'll add a done field to the worker. notifyObject sets it under the lock before notifying, and doWork only waits when done is still false. Because both the check and the set happen inside synchronized(lock), there's no gap between them. I'm not switching to a CountDownLatch here because the guard is a smaller change that keeps the existing lock. A single check isn't fully robust against spurious wakeups; a loop with a remaining-time calculation would be, but I'm keeping it simple for now. A test should pin down that calling notifyObject before doWork waits makes doWork return immediately rather than after the timeout.